The UpdateCompleteButtonListener callbacks have misleading parameter names: setButtonEnabled's flag is called "enabled", "editing" or "counts" depending on the implementer. Its int is called "state" or "selectedNum". Readers misread what adapters report, so the names should say what is meant: whether the list has items, and how many are selected.

Adapters such as DownloadingListAdapter call setButtonEnabled(getCount() > 0) after deletions or a finished download. The boolean therefore means "the list still has items", not "enable a button". In HistoryActivity the parameter is named enabled, and the comment talks about "the disabled case". DownloadCachedFragment calls it editing, which collides with its own editing field and needs this.editing. DownloadCachingFragment calls it counts. I'm renaming the parameter to hasItems everywhere, starting with the interface, and rewording the comments to match. The int of setButtonState becomes count. This changes no behaviour: the !hasItems branch keeps exactly its current effect. Any other implementers still need a look so their names match.

While in HistoryActivity I'm also returning the Math.round day difference directly instead of storing it in between_days first. The DST rounding and negative results are unaffected. No new behaviour needs testing. Existing tests around emptying the history list should pass unchanged.